The ButterKnife view binder for LMGroupActivity casts the result of finder.castView to LinearLayout and TextView by hand. It also imports those widget classes only to make those casts. castView already returns the type the target field needs, so the casts and imports are redundant noise. Clean the binder so it matches the other cleaned-up binders in the package, with identical binding behaviour.

Right now bind() looks up each required view with findRequiredView. It then assigns llChrono, tvCountDownHours, tvCountDownMins and tvCountDownSecs through finder.castView, with an explicit (LinearLayout) or (TextView) cast in front. castView in this ButterKnife version is probably generic, inferring its return type from the assignment target. If so, those casts add nothing, and they are the only reason android.widget.LinearLayout and android.widget.TextView are imported. I am dropping the casts and the two imports. I am keeping the calls and their arguments exactly as they are, so the ids and the "field '…'" description strings stay the same. HongbaoResultActivity's binder gets the same treatment, losing its ImageView import and its redundant casts, so the generated-style binders stay consistent.

The alternative would be to keep the casts for explicitness. But casting a generic return is just clutter, and some tools flag it as a redundant cast. The runtime behaviour should be identical, because the inferred type is still checked at the assignment. A mismatched layout still fails with a ClassCastException at the assignment and does not pass silently. I should still confirm that castView really is declared generic in the ButterKnife version in use; otherwise this will not compile. A useful check is that the activity still inflates and all four fields are non-null after binding.